The theme list screen has no test coverage for ads when the user has consented to them. We need to confirm that, with ads allowed, the banner ad under the list and the native ad inside the list's ad row are actually visible to the user. Nothing should hide them, including any parent container. Without this check, a layout or visibility regression could silently remove ad revenue from this screen.

The existing ThemeListViewTest cases open the screen and check the toolbar title, the adapter item count of 48 and the progress bar, but none turns ads on. So nothing pins down that the banner view (bannerAdView) and the native template (master_template) in the ad row end up shown. A view can report VISIBLE while a parent is GONE, so checking only the ad view itself is not enough. I plan to walk from each ad view up through its parents with generateSequence over the parent chain and assert every step is VISIBLE. The ad row sits at adapter position 39. I need to scroll there and idle the main looper before findViewHolderForAdapterPosition returns a bound holder. Otherwise it could be null or not yet laid out.

Enabling ads means setting the global AdConsent.adsAllowed flag, and that state is shared with the other tests. I wrap the body in try/finally and restore adsAllowed to false there. I also clear AdManager.nativeAd and the interstitial through setInterstitialAd(null), because the screen probably loads or caches these and they would leak into later tests. The only new import needed besides AdConsent and AdManager is assertTrue. No production code changes are intended. The test should simply document and guard the visible state.